PayTypeDialog refers to the Kotlin runtime pieces it uses through short, meaningless type names. These are the types behind its lazily built pay-type adapter, the property metadata array and the lazy initializer. The same cleanup is already happening in the order center, search result and limited-sale activities. This dialog should follow suit and use the real Kotlin library types, so that readers can see a lazy delegate at a glance. The pay-type request callback should also be typed as the observer type the API actually expects. Behaviour must stay the same: the adapter is still built on first use.

Today the dialog declares $$delegatedProperties as an array of d41. In the static block it builds a k31 from n31.a(PayTypeDialog.class), a property name and a getter signature, then passes it to n31.a. payTypeAdapter$delegate is an l11 produced by m11.a from a u21 whose b() method returns a new PayTypeAdapter(context, payTypes). getPayTypeAdapter reads the delegate and the first property slot and casts getValue(). Each of these has an obvious Kotlin counterpart. k31 is PropertyReference1Impl, n31.a is Reflection.getOrCreateKotlinClass or Reflection.property1, d41 is KProperty, l11 is Lazy, m11.a is LazyKt.lazy, and u21 with b() is Function0 with invoke(). The sibling activities are moving to exactly these names, so I am mapping them the same way rather than inventing local wrappers.

I am keeping the shape of the code unchanged. The single-element property array stays, and getPayTypeAdapter still fetches $$delegatedProperties[0] even though only getValue() is used. The getter signature string also stays exactly as it is. The javadoc warns that the adapter captures payTypes when it is first built, and that later lists go through setData. Swapping the lambda type does not change when invoke runs, so that timing remains. One catch is that the override must be renamed to invoke; if it kept the name b, it would not implement Function0 and would not compile.

In requestPayTypes, the anonymous callback becomes a ResultObserver<List<? extends PayTypeBean>>, but it is still assigned to a raw ApiCallback variable. I need to check that ResultObserver is assignable to ApiCallback and that the showToast override and the other overridden methods still match its signatures. The file also needs imports for the Kotlin types. A test should confirm that getPayTypeAdapter returns the same instance on repeated calls, and that the instance is built from payTypes as they were on the first access.